The restart lambdas for the text composables call `updateChangedFlags` through `RecomposeFlags`. Other restart lambdas in the project call the same helper through several different holders: `ComposerKt`, `ComposeFlags` and `ComposeUpdater`. The helper should be reached through the real Compose runtime location, `RecomposeScopeImplKt.updateChangedFlags`. That way every replayed Text call forwards its changed words through the runtime's own implementation, consistently with the rest of the codebase. Each call should keep the same arguments and defaults mask, and the same forcing of bit 0 on the first changed word.

`TextLayoutInvoker` is a `Function2` restart lambda. It switches on a variant and re-invokes one of four Text overloads with every captured field. These are `TextComposables.Text_Z58ophY` for variant 0, `SecondaryTextComposables.Text_IbK3jfQ` for 1, `TertiaryTextComposables.Text_IbK3jfQ` for 2, and `TextComposables.Text_IbK3jfQ` as the default. In every branch, the first changed word goes through `RecomposeFlags.updateChangedFlags(this.changed | 1)` and the second through `RecomposeFlags.updateChangedFlags(this.changed1)`. The defaults mask is passed as captured.

The problem is the holder. `RecomposeFlags` is one of several names in the project for what should be the single runtime helper. Sibling lambdas use `ComposerKt`, `ComposeFlags` and `ComposeUpdater` for the same job. I want all of them pointing at `androidx.compose.runtime.RecomposeScopeImplKt`, where the runtime defines `updateChangedFlags`. Then the flag translation applied on restart is exactly the runtime's and not a local copy that could drift.

I considered keeping `RecomposeFlags` and making it delegate. That still leaves several indirections with the same semantics. Calling `RecomposeScopeImplKt` directly is simpler and matches what I am doing in `IndicatorComposable`, `ImageLambda`, the ProvideTextStyle lambda and `ListItemContent2`. So I add the import and swap the receiver in all eight call sites: two per branch, four branches. Nothing else in the calls moves. Variant 0 still passes its extra null argument after color. The `| 1` stays on the first word only, and `changed1` still goes through the helper without the OR. The default branch still catches any variant that is not 0, 1 or 2.

The semantics I must preserve:
- Bit 0 of `changed` is forced on.
- `changed1` is not modified beyond what the helper does.
- `defaults` is passed straight through.
- The `((Integer) flagsArg).intValue()` unboxing stays in each branch.

I have to check whether `RecomposeScopeImplKt.updateChangedFlags` does exactly what `RecomposeFlags.updateChangedFlags` did. If the old holder had different behaviour, replacing it changes how restart forwards stable/changed bits, and that needs a look before I rely on it. I also still need to check whether `RecomposeFlags` has other callers. If nothing else uses it after this sweep, it can probably go, but that is a separate decision.

Other files move at the same time. `ListItemContent2` switches its `colors` type to `ListItemColors`, and `ImageLambda` gains a `ColorFilter` import. Those do not touch this file. Because the receiver class of a static call changes, compilation is the first check that every call site was caught.

A test should run a Text restart for each of the four variants, including an out-of-range variant for the default branch. It should confirm the right overload is called with both changed words passed through `updateChangedFlags`, bit 0 set on the first word only, and the defaults mask unchanged. A recomposition test that invalidates a scope containing Text and checks it replays with the same text and style would pin down the end behaviour.